The location-handling code in the REST client misspells "location" in local variable names (for example "xmlLoactions" in the command that lists locations). This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In GetLocationsCommand.handleResponse, the unmarshalled DescribeLocationsResponseType gives a list of XML Location objects. That list is held in a local named xmlLoactions. The code sizes a new ArrayList from it and wraps each entry in a client Location. The misspelling is only cosmetic, but it breaks searching for "location" and looks careless next to the comment above it. The same slip, xmlLoaction, occurs in GetLocationCommand, so I am fixing both together to keep the two commands consistent.

The fix is a plain rename of the local variable where it is declared and everywhere it is used. The variable is a method-local, so no public API, field, or serialized name changes. I will grep the rest of the project for other "Loaction" spellings that still need a look. The existing behavior stays the same: an empty response still yields an empty, non-null list, and each call still replaces the previous result. Any existing tests for these commands should pass unchanged. No new test is needed beyond confirming the project compiles.